The wallet tests read what a row, popup or dialog displays through a text-collecting helper that is private to the wallet test package. Tests in other packages cannot reuse it, so each area would need its own copy. It also shares the name `text` with the helper that reads one view by id on an activity, which makes call sites harder to read. The shop's tests need one shared way to read the text a view shows, usable from any package. The coupon, message and recharge checks should keep asserting the same strings as before.

Today `Screens` is a package-private final class in the wallet test package. Its `text(View)` returns a `TextView`'s text directly. For a `ViewGroup` it walks the children recursively and joins their text, adding a space after each one. `text(Activity, int)` just looks up the view by id and hands it to that method. `CouponsTest`, `InfoTest` and `RechargeTest` use it on a row from `row(...)`, on a popup's content view and on a view in a dialog, then check with `contains` or `startsWith`. Because `Screens` lives in the wallet package, nothing outside that package can call it. That is the gap.

I want the reading to live on `TestShop`, which every package already imports from, as `shown(View)`. The separate name also stops it colliding with the activity-and-id overload. I am not simply making `Screens` public. It is a grab bag of wallet navigation helpers like `next`, `row` and `rows`, and reading a view's text has nothing to do with the wallet. `text(Activity, int)` stays in `Screens`, since `RechargeTest` still calls it for `tv_amount`, but it now delegates to `TestShop.shown`. That way there is only one implementation. Once the `View` overload is gone, the `ViewGroup` and `TextView` imports in `Screens` are unused.

The call sites change from `text(...)` to `shown(...)` and import it statically from `TestShop`. `CouponsTest` no longer uses anything named `text`, so its import of `Screens.text` goes. I need to be careful about the joining behaviour. The old helper leaves a trailing space after a group's children. The `contains` checks don't care, and `startsWith("10")` on `tv_give_amount` works as long as that view is a plain `TextView`. The existing assertions, such as "满50减10", "充100送10", "微信支付" and "农行掌银", and the "10" prefix on `tv_give_amount`, should pass unchanged. That is what shows the shared helper reads the same text as before.